On the qualification certificate screen, an engineer can add a certificate entry such as 低压电工作业证 and attach a photo to it. The row then offers 查看大图, but after 保存 and submitting the skills, the submitted certificate does not carry the uploaded picture. Tapping rows can also change a different list from the one on screen. A certificate added this way should be submitted exactly once, under its own skill, with the photo the user picked. Its 查看示例 and 查看大图 should both open working images, so that reviewers get the evidence the engineer uploaded.

When the photo upload succeeds, CertificateSelectActivity writes successUrl onto thirdSkillselect.get(selectPosition) and refreshes the adapter. That is why the row switches to 查看大图. But the certificate entries that save hands on are kept apart from that list, in certificateList and built through selectItem, and the upload callback never touches them. So the screen shows a photo while the data that gets submitted still holds the entry as it was before the upload.

My fix goes inside the same try block, right after setCertificateUrl. I build a fresh ProfessionalSkill.CertificateBean from successUrl, parentId, secondId and the selected item's id, and store it in selectItem. Then I call changSelectData(false) followed by changSelectData(true). The false branch drops every entry in certificateList whose thirdSkillId matches, and the true branch probably adds selectItem back. I prefer this remove-then-add over finding an entry and setting its URL. There may be no entry yet for this skill, and replacing it outright leaves exactly one entry per third-level skill whatever was there before. Because the new lines come after thirdSkillselect.get(selectPosition), a selectPosition of -1 or past the end still throws first. The catch then leaves both the visible list and certificateList unchanged.

The removal loop has its own flaw that this approach would expose. It calls certificateList.remove(i) and then increments i, so it skips the element that slides into slot i. Two matching entries in a row would leave one behind. I change it to remove(i--) so the next element is checked too.

The item click listener has a similar mismatch. It toggles isSelectThird on thirdSkillList.get(position) and hands thirdSkillList to madapter.setDataList. The adapter is otherwise fed thirdSkillselect, so position points into the wrong list. That can flip the wrong skill or swap in a different list after a tap. The listener should read and pass thirdSkillselect, the list that is actually displayed.

The test needs some helper work first. The photo button R.id.iv_get_image lives inside each list row rather than once on the activity. So I add a pickPhoto overload that takes the View, and the int overload delegates to it. I split clickRow so a new row(activity, text) returns the ListView child holding the text, and clickRow uses it. The loop that throws away intents already started by the system becomes drainStarted(). That way I can clear them before tapping 查看示例, not only before row clicks.

The new test, certificateWithPhotoIsSavedAndSubmittedAndItsSampleAndPhotoShow, starts with engineerAuditStatus "0". It goes through 去认证, 资格证书 and 电工证, waits for lv_choose_list to fill, adds an entry, picks a photo and waits for 查看大图. It checks that the sample screen's ImageView has a drawable. It also checks that the big-image intent's "url" serves the same bytes as the saved Certificate.png and that the image view on that screen gets a drawable. After 保存, backing out and bt_chang_done, it expects HomeActivity next. It then asserts three things about what was submitted: exactly one certificate, skillId "66911", and a certificateUrl that fetches those same photo bytes. Finally it checks that skills come out as ["111","112"], so the skill selection is not disturbed.